The code that turns the attached-trailer-ids preference into local asset ids calls Kotlin string, list and regex helpers through short, unclear names such as kotlin.l.i_2.a and kotlin.a.o.a, with extra trailing arguments whose meaning is hard to tell. Nobody can tell from reading it which helper each call is, and it does not match other classes that are moving to the plain Kotlin standard-library names. The parsing should call the named library functions directly and behave as before: split on commas, drop trailing blanks, keep digit-only entries, and join the matching local asset ids with commas.

In the attached-trailer branch of the preference handling, the code splits the stored string on ",", starts from an empty list, and walks backwards to keep everything up to the last non-empty entry. It then keeps only entries that match ^[0-9]+$, turns them into Long server ids, and replaces them with local asset ids joined by ",". Every one of those steps except the Long conversion and the asset lookup goes through an unclear name. The split and join calls also carry trailing numbers (6, null, 30, null) that seem to select default parameters, so their behaviour can't be read from the call.

I want each call to name its function: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.emptyList, CollectionsKt.take for the trim, Regex(...).matches for the digit filter, and CollectionsKt.joinToString for the result. For joinToString I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and AssetIdStringMapper.instance as the transform. With limit -1 nothing is ever cut off, so "..." never shows up. The same move to named calls is happening in classes like CookieSyncInterceptor and User, so this keeps the code base consistent.

The call that sets the ArrayList's starting capacity, kotlin.a.o.a(numericValues, 10), needs the most care. In CookieSyncInterceptor, the same two-argument form with 10 becomes collectionSizeOrDefault. Whatever name I pick here has to return an int size. A helper that looks up an element by index does not do that, so I need to check the chosen call before relying on it. The edge cases stay the same: an empty string, a string made only of commas (which trims to an empty list), entries with signs or spaces (which the regex drops), and server ids with no local asset, which the comment says are not fetched here.

A test should cover the whole path. "5,8,," should trim to 5 and 8, non-numeric entries should be dropped, and the output should be the mapped local ids joined by commas with no prefix, suffix or truncation. It should also include a list longer than ten ids, so a wrong capacity call shows up as a failure.